The landing screen cannot reach the download screen. After permissions are granted, and after an interstitial ad is closed, it tries to open an activity that the project no longer provides. It also refers to a few helpers with unclear names in place of the standard list builder and themed-context wrapper. As a result the screen does not build or run cleanly. Every route out of the landing page should open the real download screen, `Main`, and the language popup should keep its own style. The exit dialog should close that download screen too, so leaving the app works again.

Today `MainActivityLauncher` sends the user onward from five places, and all of them target `MainActivityFileDownload`. Four are in the two Dexter permission listeners, each with a branch for no ready interstitial (or `fromSplash`) and a branch that shows the ad first. The fifth is the `b()` callback of `admobInterstitial`. The download activity the app actually has is `com.kt.downloadmanager.Main`, so I point all five intents there. They all change the same way, so no route is left going to the old target. The choice between showing the ad first or going straight on is a separate matter, and I leave it as it is.

The same class relies on oddly named helpers. It uses `r6.c_2.v(...)` to wrap the product list, once for the purchase flow params and once for the product query. It uses `k.d_2(this, R.style.PopupMenuLang)` to build the popup context. It is unclear what these are, and they probably do not resolve in this project. At the call sites they plainly mean "a one-element immutable list" and "a context wrapped with a theme". So I use `ImmutableList.of` and androidx's `ContextThemeWrapper`, which keep the same arguments and meaning. I could write a small local helper for the list, but the billing builders accept any `List`, and Guava's version is the usual choice there. I still need to confirm Guava is on the compile classpath, probably through the billing library, or else add it. I am not changing what the billing code requests, only how the list is built.

Other code has to change along with this. The exit dialog, `ExitAppDialogFragment`, finishes the download screen through a static `getInstance()` and null-checks it first. So `Main` needs a static `instance` that it sets in `onCreate`, plus a `getInstance()` accessor. The dialog's import and call then move from `MainActivityFileDownload` to `Main`. The null check matters, because the dialog can be opened from the launcher before `Main` has ever been created.

The app also needs a launcher entry that opens `MainActivityLauncher` and marks the run as coming from the splash. I add a small splash activity in `ui.main` that sets a static instance and `fromSplash = true`, then starts the launcher. According to its doc comment, the landing page finishes it once the landing page is up. I still need to check that the launcher actually does this, and that the manifest points at the new entry. While I am in the Kotlin dialog, I also give its companion object an explicit empty body; that part is harmless.

For edge cases, the launcher's `interstitialAd` may be null or not ready, and `admobInterstitial` may be null after a failed load. Each branch must still end by starting `Main`, not by stalling on the landing page. Because `popupContext` feeds the language `PopupMenu`, the themed wrapper has to be an androidx one, so the AppCompat popup picks up `PopupMenuLang`.

Tests should fix the behaviour in Robolectric. One starts the app from its launch intent, following each next started activity. It checks that the landing page is shown and the splash is finishing, that the downloads database has its `downloads` table, and that the app-open ad manager logs its not-ready and failed-to-load messages. Another builds `MainActivityLauncher` directly and checks the version text, the non-cancelable loading dialog that closes on its own, and the banner and gift views. It should also check that granting permissions starts an intent whose component is `Main`, and that the exit dialog closes whichever activities exist.